When an image carries a 90° or 270° rotation and auto-rotate is on, the decision about whether it needs resizing compares the resize target against the unrotated width and height. A portrait photo stored sideways can therefore be judged against swapped dimensions, so images get resized when they should not, or left alone when they should be shrunk. The resize check should judge the image by the orientation it will actually be output in.

Right now `needsResize` takes only the metadata and the `ResizeOptions`, and it always uses `getOriginalWidth()` and `getOriginalHeight()` as the "rotated" dimensions. The variable names suggest the rotation was meant to be accounted for, but it never is. Resizing also applies the rotation, and the output is always at zero degrees, so for a quarter turn the output width is the source height and the other way round. Comparing the target against the unswapped sides gives the wrong answer for non-square images. The fix is to pass the rotation angle into `needsResize` and swap the sides when it is 90 or 270. I'm passing the angle rather than reading `metaData.getRotationAngle()` inside the function because the two callers differ. The transform path already has `desiredRotationAngle`. The should-transform path must use the metadata angle only when `isAutoRotateEnabled()` is true and 0 otherwise, since no rotation is applied then.

Angles of 0 and 180 keep the original orientation. The -1 "no dimensions" check still works after a swap, because both sides are swapped together. The rest of `needsResize` is cut off here, so I still need to check that it only reads `rotatedWidth` and `rotatedHeight`. A test should take a non-square image at 90° with auto-rotate on and resize options that match the rotated size, and assert it is not resized. A second case with auto-rotate off should assert that the original orientation is used.